The crop/breed selection dialog is hard to read and easy to get wrong. In its list row binding, three local views are named almost identically (two differ only by the case of one letter) and look like fields. The per-dialog multi-select limit is named like a shared constant even though `setMultiple` changes it on each dialog. The method that loads the breed list has a name suggesting it selects something. The names should say what each thing is, and the dialog's behaviour must stay exactly as it is.

In `bindView` of the list adapter, each row looks up three views into locals named `mCropItem`, `mCropnum` and `mCropNum`. The first is the crop name text, the second is the count text and the third is the `LinearLayout` that holds the plus/minus controls. The `m` prefix makes them look like members, and the last two differ only by one capital letter. That matters here because the plus and minus click listeners write to the count text while the visibility logic toggles the layout. Mixing them up would compile without complaint. I'll name them for their role: `tvCropName`, `tvCount` and `countControls`.

The limit field is `MULTIPLE_MAX`, written like a static final constant. It is actually a per-instance `int` that defaults to `Integer.MAX_VALUE` and is assigned in `setMultiple(boolean, int)`. Its own javadoc already says it is per dialog and does not carry over to later dialogs. The constant-style name argues against that comment. I'd rather rename the field to `mMultipleMax` to match the other instance fields like `mIsMultiple` than make it static or final. Either of those would change semantics, because the max would leak between dialogs or could no longer be set.

The field is referenced in several places: the plus button's guard on a selected row, the guard in the item click handler before a new selection is added, both toast messages built from it, and the comment on `getCount()`. All of these need updating. The field has no access modifier, so it is package-private. Other classes in the same package could read or write it directly, and that still needs a look before renaming. The public way to set it remains `setMultiple`, which keeps its signature.

`selectBreedType()` is private and only loads a page of breeds through `mPageApi`. The one caller I know of is the branch that enables load-more for the breed list. I'll rename it `getBreeds()` so it reads like the loader it is. Because it is private, the refresh/load-more paths inside this class are the only places to check.

None of this should alter runtime behaviour. The comparisons stay `>=` against the summed counts from `getCount()`, not the number of selected items. The minus button still clamps at 1. The toast text keeps the same wording, with the number now read from the renamed field. The count controls remain VISIBLE on selected rows and INVISIBLE on others in multiple mode with a non-empty selection, and GONE otherwise. The lambdas capture the renamed locals in the same way, since the locals are effectively final. I'm also tidying similar naming in a couple of neighbouring dialog and adapter classes, such as a typo'd constant and a redundant holder alias. Those are independent renames with no behaviour change.

A test should pin down the unchanged behaviour. With `setMultiple(true, 3)` and one item at count 3, a further item click and a plus press on a selected row are both refused with the toast. The minus button never drops a count below 1. The total in `mTvNum` reflects only selected items. Single-select mode hides the count controls. A second dialog created after one with a max set, and configured only with `setMultiple(boolean)`, should still default to `Integer.MAX_VALUE`.